The worksheet model has no place to keep a second collection of table-related cell entries next to its existing tables, so that data cannot travel with the sheet. Editable (protected) ranges are also held in a narrow, dedicated list type, when they should use the general sheet-item list that other per-sheet items use.

Right now Worksheet keeps `tables` as a Table and `conditionalFormats` as a RowCollection, with nothing alongside them for the extra table-related entries. Both constructors, the default one and the one taking a name, create `editRanges` as an EditableRangeList bound to the sheet. I am adding a public `tableCollection2` field of type CellEntryList next to `tables`. I am also changing `editRanges` to a SheetItemList and updating both constructors to build a SheetItemList with `this`, so the two construction paths stay in step. Everything else they initialize, such as merges, cells, shapes, visibilityFlags, name and paintColor, is left alone.

I still need to check the rest of the project. Any caller that uses EditableRangeList-specific members on `editRanges` will probably break and must move to the SheetItemList API. I also have to decide where `tableCollection2` gets created, because no constructor sets it, so it starts out null. Readers, writers and dispose logic need a look too. A test should build a worksheet through both constructors and check that `editRanges` is a usable SheetItemList tied to the sheet, and that loading then saving keeps edit ranges intact.